Each list adapter, IntegralAdapter among them, repeats the same list-holding code: storing the context and the list, treating null as empty, setList with a refresh, getCount, getItem and getItemId. The copies can drift apart. Behaviour should stay exactly as it is, with one shared place for that logic.

IntegralAdapter extends BaseAdapter and keeps mContext and a list, with null replaced by an empty ArrayList. setList swaps in the given list, again treating null as empty, and calls notifyDataSetChanged. getCount, getItem and getItemId (position) are each written out in full. InvestmentAdapter, BonusAdapter, NoticeAdapter, AccountAdapter and TransactionAdapter carry the same block with only the element type changed. I'm moving it into a generic abstract ListBaseAdapter<T> that extends BaseAdapter, holds protected mContext and list, and defines the constructor, setList and the three overrides. I'm using a base class rather than a helper object so that getView in each subclass can keep reading mContext and list directly, and getItem still returns the typed bean.

IntegralAdapter becomes ListBaseAdapter<IntegralResult>, and its constructor only calls super(mContext, list). The source_id argument is still accepted but not used, because rows are the same for every source_id. The unused BaseAdapter and ArrayList imports go. setList still keeps the very list it is given rather than copying it, so callers that change that list and then refresh see the same result as before. Tests should check that a null list gives a count of zero, that setList(null) empties the adapter, and that getItem returns the matching element.